The cloud-function backup path opens an HTTP connection but never closes it. This holds sockets and resources open after every backup attempt, whether it succeeds or fails. Separately, when inserting a record into Firestore fails or is cancelled, the logged diagnostic keys are wrong: they carry the baby's server id where the record id belongs, and they drop the baby id. Both should be fixed.

In toFirestoreViaCloudFunctions, the HttpURLConnection `con` is declared inside the try block and never disconnected. The method returns from several places, including the catch for a general Exception that returns R.string.backup_error, so cleanup has to happen regardless of the exit path. A finally block is the natural fit, but `con` must be in scope there, so I'll move the declaration above the try and initialize it to null. The null check covers failures that happen before the connection is opened, for example in FirebasePref.initFirebaseFirestore or while building the JSON. I'd rather not sprinkle disconnect calls before each return, since that is easy to miss on a new path.

In the record insert, both the failure listener and the cancel listener call getCustomKeyAndValues(recordMap, baby.getServerId(), null). That shifts the baby's server id into what is probably the record-id slot and leaves the baby slot null. I'll pass docRef.getId() as the record id and baby.getServerId() as the baby id, which probably matches the order used by other callers; I'll check its signature to confirm. A test should verify that disconnect is called on both the success and exception paths, and that the logged custom keys contain the Firestore document id and the baby server id.